The will-check code in this class no longer matches the reworked video encoder, recorder and network callback types. It reads encoder and recorder fields and a frame class by names that no longer exist. Its request callbacks use raw types and cast the response by hand. The async decryption of the will-resource result is an inline lambda that does not fit the decryption callback as it now stands. The class should build against the current encoder and the typed callbacks while keeping frame queueing, login, resource fetch, video upload and compare-result handling exactly as they behave today.

Today, when a camera frame arrives and `recorder.isRecording` is set, the code takes `recorder.videoEncoder`. If `isEncoding` is true and both `mediaCodec` and `mediaMuxer` exist, it adds a `Frame` to `frameQueue`. Before adding, it polls the oldest frame whenever the queue size is above 3. After adding, it locks `frameLock` and counts down `frameLatch`, but only if that latch is non-null and its count is above zero. The encoder class now exposes these as `audioEncoding`, `videoEncoder`, `muxer`, `videoFrameQueue`, `EncodedFrame`, `latchLock` and `stopLatch`. The recorder's flag is now `recording`, the same field the volume detector clears when it stops video. I keep the logic exactly as it is and only retarget the names. It is unclear why the flag that gates video frames is called `audioEncoding`, and why a per-frame count-down goes to a latch called `stopLatch`. Both names deserve a look, but the conditions and the threshold of 3 stay the same.

The network calls pass raw `WeReq.Callback` and `BaseCallback` and cast `Object rsp` inside `onSuccess`. Since the callbacks are now generic, I parameterise each one with its response type. That covers `LoginRequest.LoginResponse`, `GetFaceWillRes.GetFaceWillResResponse`, `UploadFaceWillVideo.UploadWillVideoResponse` and the compare result. For the compare result the type is `GetWillFaceCompareResult.GetFaceWillResultResponse`, not the old `GetWillFaceResultResponse` spelling. This removes the explicit casts, though the compiler-generated bridge method still casts the response at runtime, so a mismatched response type still fails with a cast error. `WillAsrRequest` gets the same treatment.

The will-resource fetch hands `decryAsyn` an inline lambda. I want a named callback object instead, constructed with a small holder that carries the owning `WbFaceWillImpl` and the caller's `ProcessCallback`. I add that holder as a public static nested class. I prefer this over keeping the lambda: the decryption callback is probably an interface the lambda no longer lines up with, and a named class makes the result handling easier to find and test. Passing the owner explicitly avoids relying on an implicit outer reference. The comment about the surrounding try/catch stays true: exceptions thrown inside the callback still do not reach that catch.

The critical point is that the named callback reproduces the lambda's branches exactly, and I need to check its body against them. A null result returns without calling anything. A result whose code is "0" builds a `WbFaceWillRes` with `willRequest` and calls `onSuccess`. A non-empty, non-zero code logs the message and tracks `willservice_get_will_res_server_error`. It then calls `onFailed` with domain `WBFaceErrorDomainGetInfoServer`, the code, `uiTips.kyc_get_error`, and "code,msg". An empty code currently calls neither callback. Because `uiTips` and `context` were reached through the outer instance, the holder's `owner` is what gives access to them.

Other places move in step. The volume detector now uses `FaceWillVideoRecorder`, its `state`, and the fragment's `appContext`, `recordWillVideo` and `audioRecorder`. `WillAsrRequest` reads `callback.tag`. The new `FaceWillResResult` model is what `decryAsyn` decodes into, and its `code`, `msg` and `willRequest` fields are what the callback reads. Anything else still using the old encoder field names probably needs the same renaming.

Tests should pin down the frame path. With four frames queued, a fifth arrival drops the oldest, so the size stays at four. A latch already at zero is not counted down again. No frame is queued when the codec or the muxer is missing, and none when the encoding flag is false. For decryption, each branch needs a test: null, code "0", a non-zero code, and an empty code, checking which of `onSuccess` and `onFailed` fires, with what arguments, and that the tracking event is emitted only for the non-zero case. Each typed `onSuccess` should also receive its response without a cast.